Building a screen binding today means going through the central mapper, where each layout case does its own slot mapping, casting and setup. Callers cannot simply inflate the PIN screen binding on their own, and its field names (rootLayout, requestPin, blueTitleBar) do not match the view ids in the layout. The PIN screen and slide PIN screen bindings should be inflatable directly. Their fields should be named after the layout ids, so that activities can use them plainly and consistently.

Right now PinScreenBinding only declares its fields and a constructor that takes every view already resolved. DataBinderMapperImpl does the real work for the activity_als_running case. It calls mapBindings with a count of 6, casts the slots, builds the Impl, links the included bindings, clears the consumed tag, sets the root tag and calls invalidateAll. That logic is duplicated in every case, and a binding cannot be created without passing through the mapper. The field names also drift from the layout ids. I want the fields named pinScreen, alsPinLayout, slider and titleBarLayout. That means renaming them in the abstract class, the Impl constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the onFieldChange comment. Local field 0 stays the PIN include and field 1 stays the title bar.

I'll move the setup into the binding itself. A public PinScreenBindingImpl(component, view) constructor calls mapBindings and hands the results to a private constructor. That private constructor casts slots 3, 2, 5 and 1, sets the contained bindings, clears bindings[0]'s tag, sets the root tag and calls invalidateAll. The mapper case then reduces to the tag check plus `new`. I'm also adding a static inflate(LayoutInflater) on the abstract class that calls inflateInternal with R.layout.activity_als_running and the default component. SlidePinScreenBinding gets the same rename and an inflate for activity_warning_phase. Other Impl classes and their callers probably need matching updates, which I still need to check. A test should inflate each layout and confirm that the fields are non-null, that the includes are contained bindings, and that a wrong root tag still throws.